The generated view-binding classes for our activities, such as PersonHomeActivity, pull their lookup and click-listener helpers from a different package in nearly every file: bind.util in one, bindings.internal in another, binding.helper in a third. They already implement ButterKnife's Unbinder, so these scattered helper packages are out of step with the library the project depends on. They also make the bindings fragile to maintain. The bindings should use ButterKnife's own runtime helpers, the same way in every file. Missing-view errors and click handling should keep working as they do today.

This binding class implements butterknife.Unbinder. For everything else it leans on two helpers from bind.util. ViewFinder handles lookups through findViewAsType, findView and castView. ViewClickListener is the base for click listeners, and its doClick is overridden. The sibling bindings do the same job with helpers from bindings.internal and binding.helper. Some of those siblings, such as EditPersonInfoActivity_ViewBinding, already use findRequiredView and findRequiredViewAsType names. So the method names differ from file to file as well as the packages. I still need to check whether all three helper packages exist in the build and behave the same. That alone argues for one source.

ButterKnife itself ships exactly these pieces. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView, each taking a view, the id and a description string. butterknife.internal.DebouncingOnClickListener is an abstract OnClickListener whose hook is doClick(View). That hook matches the anonymous listeners here, so each listener body can stay as is. Each one still forwards to target.onClick(view), and that shared method still tells the views apart by id. Pointing every binding at the library's helpers gives one consistent API. It also removes a dependency on packages the project would otherwise have to carry itself. The other route would be to settle on one of the existing custom packages and rewrite the rest to match it. That keeps code alive that only copies the library, so I prefer the library classes.

In this file the edit is mechanical. I swap the two imports. findViewAsType becomes Utils.findRequiredViewAsType and findView becomes Utils.findRequiredView. castView becomes Utils.castView with the same arguments, and ViewClickListener becomes DebouncingOnClickListener. The description strings stay the same, including the combined ones like "field 'll_sayhi' and method 'onClick'". That keeps the existing promise in the comments that a missing view reports which binding needed it. The "Required" variants throw when the id isn't in the hierarchy. I should make sure that matches what the old findView did, since a view that used to be optional would now fail at bind time. All the views here are accessed unconditionally, so they are probably required anyway.

A few cases need care. divider_bottom is a plain View with no cast type, so it uses findRequiredView directly. rl_finish, ll_like and tv_chat_operation bind only a click. They keep their stored references (viewFinish, viewLike, viewChatOperation) so unbind can reach them. The unbind method still needs a look, to confirm it clears listeners through those fields and doesn't touch anything from the old helper packages. The casts for ll_sayhi, ll_userinfo_edit, ll_follow_operation, ll_unfollow_operation and rl_share still happen after the untyped lookup. The raw view is then still available for the listener and the stored field.

The same conversion has to happen in every other binding class that imports one of the custom helper packages. That includes EditPersonInfoActivity, RecordAudioActivity and ThirdLoginFillUserInfoActivity, and probably more. Once none of them reference those packages, I can check whether the packages are still used anywhere and drop them if not. The butterknife runtime dependency has to be present, and it probably is, given Unbinder.

For tests, the module has to build with no remaining references to the old packages. Binding PersonHomeActivity against its real layout should populate every field. A layout missing one of these ids should fail with a message that carries the description text. Clicking each bound view should call target.onClick with that view. Because DebouncingOnClickListener probably swallows a second click that arrives in the same frame, a rapid double tap should fire onClick only once. That behaviour should be checked deliberately rather than assumed.